View lookups in this subscriber, and in the fragments that change along with it, go through `R.ViewIds` and `flit.app.R.ViewIds` instead of the standard `R.id` resource class. This is an unusual way to reach view IDs, and it probably stops the module from building against the normal generated resources. I want every view lookup in this code to use the ordinary `R.id` references so the project builds cleanly and uses the usual Android convention. The behaviour of the Sumsub loading alert on success and on error must stay exactly as it is.

Right now `SumsubSubscriber` imports `sylatro.ua.atom.R.ViewIds` and uses it for the `positive` TextView. It uses `flit.app.R.ViewIds` for the `lottie` animation view. It does this in both `onNext` and `apiException`. Each handler shows the positive button, cancels the Lottie animation and hides it, then dismisses the dialog. A nested `ViewIds` class is not what aapt generates, so I take these references to be the source of the problem. The fix is to point every lookup at `R.id`. For the lottie view that means `flit.app.R.id`, and for the positive button the already-imported `sylatro.ua.atom.R`'s `id`. After that the `ViewIds` import is unused and can go.

I'm keeping the two R classes distinct and not merging them into a single `R.id`. The lottie ID is qualified with `flit.app` on purpose. It probably lives in that package's resources, and collapsing it could resolve to a different class or fail to compile. A typealias or a shim class named `ViewIds` would also keep the current names working, but it would hide the odd naming rather than remove it. The same rewrite has to happen in `HistoryDetailsFragment`, `LoginFragment`, `ConfirmationFragment` and the other files that import `R.ViewIds`. I still need to search the project for any leftover use of the name.

Nothing else changes. The handlers keep the same order of visibility changes, cancellation and dismissal. The null-safe calls on `alertView` and `dialog` stay as they are. The main check is that the build compiles. Beyond that, a test should confirm that after `onNext` or `apiException` the positive button is visible, the lottie view is gone with its animation cancelled, and the dialog is dismissed.